When a game selects a server or creates a role, the SDK only logs the event, fires a lifecycle broadcast and reports an activity behavior. It does not report a role login to the backend. Role logins, and whether each one is a new role, should be recorded at these two moments so backend statistics are complete.

At present, onSelectServer and onCreateRole in FNSdk each log the roleInfo, notify FNLifecycleBroadcast, and send a reportActivityBehavior with a "selServer" or "create_role" FNActInfo. The roleInfo itself is used only in the debug log, so the role never reaches the login reporting path. I want both entry points to pass the role to a login report, flagging whether the role was just created. Selecting a server sends false and creating a role sends true. I put the call first so it runs before the broadcast and the activity report, as the login report comes first in the sequence.

This needs a reportLogin(FNRoleinfo, boolean) helper, which I still have to add or confirm elsewhere. A game that calls onCreateRole and then onSelectServer for the same role will probably produce two reports. The backend or the helper should tolerate that. A null roleInfo also has to be handled without crashing. Tests should check that each entry point sends exactly one report with the correct flag value.